This cover view file imports the shared dp-to-pixel extension under a local alias, `dpToPx`, instead of its real name, `dp2pixels`. As a result, searching the project for `dp2pixels` misses every conversion here: cover size, translation offsets and border radius. The file also reads differently from code that calls the helper directly. The goal is for this file to call the helper by its actual name so usages can be found and read consistently. Sizing, positioning and corner radius must stay exactly as they are.

Right now the file imports `com.syvonix.lib.applet.modules.ext.dp2pixels` under the alias `dpToPx`, and every dp-to-px conversion goes through that alias. That covers the width and height written into the cover's `FrameLayout.LayoutParams`, and `translationX`/`translationY` on all three positioning paths: the explicit `offsetTop`/`offsetLeft` path, the parent-cover path (with its keyboard-accessory branch and its parent-relative branch), and the fallback path that subtracts ancestor margins up to the `FinWebView`. The border radius handed to the `GradientDrawable` uses it too. The alias adds no behaviour. It only gives the same function a second name, and that name appears nowhere except this file's import.

That second name is what I want to get rid of. Anyone searching for `dp2pixels` to see where conversion happens, or to weigh a change to its rounding, misses this file completely. That matters here because this file does a lot of layout arithmetic. Someone reading `dpToPx` could also reasonably guess it is a separate helper with its own semantics.

I can see two ways to fix this. One is to rename the extension itself to `dpToPx` across the project, since that name reads more naturally. That would touch every caller and the helper's own module, which is much more churn than the problem deserves. The other is to drop the alias, import `dp2pixels` plainly, and switch the call sites in this file to it. That is the one I'm taking. It is local, mechanical, and cannot change behaviour, because both names resolve to the same function.

There are a few things to check. Once the alias is gone, every `dpToPx` reference in the file has to be converted. Any one that is left will no longer resolve, or, worse, it could resolve to some other `dpToPx` extension that happens to be in scope. So I'll search the whole file, not only the hunks I know about. I also need to make sure nothing else in scope is named `dp2pixels` that could shadow the import, such as a member on `Context` or on the enclosing class. I don't expect one, but it needs a look.

The conversions keep their current shapes. Width and height are compared against `layoutParams.width` and `layoutParams.height` as-is, and the translation values and radius are widened with `.toFloat()`, which suggests the helper probably returns an integer. None of that changes. The stroke width still goes through `NumberUtils.toPx`, as the nearby comment says, and I'm leaving that alone. Harmonising the two conversion helpers would be a different change. No other file needs to change, because the alias was private to this import.

Since the change should be behaviour-neutral, a test's job is to pin the existing results. It should cover cover width and height in px for given dp values, and the translation for a top-level cover with offsets. It should cover a non-accessory child cover under a parent cover, where, as the comment describes, a child top of 100dp under a parent top of 40dp gives px(100) minus px(40). It should also cover the keyboard-accessory case using the child's own left/top, and the gradient corner radius. If those hold, along with a clean compile showing no stray alias references, the rename is done.